The player base class no longer builds against the reworked streamer base and the play-statistics event classes. Those now expose the stream's type, device serial, channel number, play type, the NetSDK flag and the event timestamps through explicit accessor functions, not Kotlin properties. The player still reads and writes them as properties, so the module fails to compile. It should build again with no change in behaviour. Raw-stream dump file names, log and toast text, the recorded play type after a successful start, and the display and stop times on the local play event must all stay as they are.

The player reads several values that belong to the streamer base it extends. When it saves a raw play stream, it names the dump file from the streamer type, which picks "LivePlay" or "Playback", plus the device ID, the channel number and the current time. It puts "deviceID/channelNo" at the start of its log lines in setOSDTime and setDisplay. In handlePlaySuccess it shows a debug toast with the time taken to first stream, but only for type 1. It then sets the play type from convertPlayType(), logs it, and, when playing through NetSDK, stamps a display time and resolution on the local play event. submitAppLocalPlayEvent stamps a stop time on that event before handing it to the log sink. All of this uses property syntax: streamerType, deviceID, channelNo, playType, isPlayByNetSDK, displayTime, stopTime.

That syntax worked only because Kotlin turns Java-style getters and setters into synthetic properties. The streamer side now declares these members as real Kotlin functions. The streamer interface, for example, has getPlayType() and isPlayByNetSDK() as functions. The event class used for local play probably does the same with setDisplayTime and setStopTime. Kotlin does not give property access to functions declared in Kotlin, so every one of these uses stops resolving. The bare streamerType reference is also a trap. Player's constructor has a parameter with that name, but a plain constructor parameter cannot be seen inside member functions, so the old reference must have meant the inherited member. It has to become getStreamerType(), not the constructor argument.

I could put the property form back by adding val/var properties to the streamer and event classes. That would work against how they are now defined: the interface deliberately states these members as functions, and other implementers and callers probably depend on that. The smaller and more accurate fix is in the player. It calls getStreamerType(), getDeviceID(), getChannelNo(), getPlayType() and setPlayType(...), isPlayByNetSDK(), and setDisplayTime(...) / setStopTime(...) on the event. It also uses ${...} templates wherever a plain $name template depended on property lookup. The resolution assignment on the event keeps its property form, since that member is still a plain property. I must make sure the event setters I call take the timestamp argument. The master live-play event has a no-argument setStopTime() overload, but the local play event is a different class, and I still need to check its signature.

Behaviour needs to stay exactly the same. The file path pieces and their order stay unchanged: "/Temp/", the type prefix, "StreamData_", then device, channel and millis joined by underscores. The log and toast strings keep their wording. The local val playStatus that shadows the field in handlePlaySuccess stays too, because the log line reports the status from before the change to 2. The play type is set before that log line, so the log still shows the new value.

Other Kotlin callers elsewhere in the module probably use the same property forms on streamers and events. They need the same treatment before the module builds, so I will search for deviceID, channelNo, playType and the event time fields outside this class.

A test should check three things. With saveRawPlayStream on, a live stream writes its dump under Temp with the LivePlay prefix and the serial and channel in the name. After handlePlaySuccess, getPlayType() returns what convertPlayType() gave, and a NetSDK play has a non-zero display time on its event. submitAppLocalPlayEvent sets the stop time, passes the event on once, and does nothing when called a second time.